Tests that start HomeActivity, such as AppStartTest's start test, end while the feed's network calls are still in flight. Late answers can land inside later tests, which makes the suite flaky. Every test that starts the home screen should finish only after those answers have settled.

AppStartTest starts HomeActivity, and the feed loads at every start, so an OkHttp call is probably still running or queued when the test returns. Its answer then posts to the main looper after the next test has begun. TeacherScreenTest and HelpScreenTest already guard against this with an @After method. That method waits until the shared OkHttpClient dispatcher has no running or queued calls and the main looper shadow is idle. AppStartTest, StudyMaterialTest, CourseScreenTest and HomeActivityTest have no such wait.

I am not copying that block into four more classes. I am moving it into TestSupport as a static settle() built on the existing waitFor. The two existing tests will delegate to it and drop their now-unused Looper and Dispatcher imports. Each affected class then gets a small @After that calls it. Since waitFor asserts on a timeout, a call that never finishes fails the test loudly instead of hanging. Other test classes that start HomeActivity probably need the same hook and are worth checking.